The update-dialog tests restart the local stub server on a copied data directory, but the copy takes only the `.json` files from `stubs/stubserver`. Any other data the server needs is lost, so the restarted server can behave differently from the normal one. The copy should bring over all the server's data while still leaving out its Java source.

`updateDialog` makes a temp directory, copies files from `stubs/stubserver` into it, and rewrites the version floors in `configuration.json`. Today the filter is `f.name.endsWith(".json")`, so only JSON files come across. The stub server probably also serves other data files from that folder (non-JSON responses, assets and the like). Those are missing in the copy, so an update-dialog test can fail or pass for reasons that have nothing to do with the version check.

I'd rather flip the filter to exclude `.java` files than keep adding extensions to an allow-list. That way new data files get picked up without touching the test again. `.java` is the obvious thing to leave out because the server source lives beside its data and is not data. One thing still needs a look: `copyTo` on a subdirectory makes only an empty directory and does not copy its contents. If the folder holds nested data, that needs `copyRecursively`. A test should show that the restarted server still serves every non-JSON response the normal one does.